When a song is favorited or unfavorited while the search results list is open, the list should show the new favorite status for that song. The update is meant for the song with that id, and the argument naming says position. That mismatch invites the wrong row being marked, so it should be clarified.

In the search screen, updateSongFavoriteStatus takes an int called songPosition. It hands that value to the base class and then to SearchSongsAdapter.updateItemFavoriteStatus. What comes in is probably an identifier, not an index into the current results. Elsewhere, favorite updates are driven by an item id, for example AlbumsAdapter.updateItemFavoriteStatus(itemId, isFavorite). The name songPosition hides that. It makes it easy for the adapter or a caller to treat the value as an index, which would flag the wrong row once results are filtered or paged.

I am renaming the parameter to songId. The override, the super call and the adapter call all change to this form. The base class signature and SearchSongsAdapter.updateItemFavoriteStatus still need a look so they match by id and not by index. If they do not, that code has to change as well.

A test should load search results in an order where a song's id differs from its position. It should then toggle that song's favorite state and check that exactly the matching row updates. It should also check that a missing id is handled without a crash, since the adapter call is wrapped and any exception is only logged.